Other parts of the app call the callsign dialog field's input filter by its compiled name. Today that filter exists only as an anonymous lambda inside the field's rendering, so nothing outside can reach it. The filter should be callable from outside while the field keeps behaving exactly as it does now, with no second copy that could drift.

Today `CallsignDialogInputLambda` builds `onValueChange` once, when the remembered slot still holds `I.l_2.a`, and stores it with `impl.a0`. That lambda upper-cases the input with `Locale.ROOT`, keeps only characters where `isLetterOrDigit()` is true or that equal '-', and writes the result through `TerminalScreenKt.TerminalScreen$lambda$24`. Because the lambda is built once, it keeps writing to the `inputState` it captured on the first build. The logic is sealed inside that closure, so the compiled-name entry point has nothing to delegate to.

I'll move the body into a companion-object function that takes the `d0_2` state and the string. The stored lambda then just forwards to it. The slot check and the captured `inputState` stay as they are, so the once-built behaviour doesn't change. A companion member is reachable from Java as `CallsignDialogInputLambda.Companion`. I prefer that to copying the filter into the Java class, where two versions could drift apart.

The odd cases stay as they are: non-ASCII letters and digits still pass, and upper-casing still ignores the device locale. A test should feed the same inputs to the field lambda and to the external entry point and check that both store the same value in the state. Useful inputs are lowercase text, spaces and punctuation, '-', and non-ASCII digits.